Company's database code hides read errors and leaks JDBC resources. If reading rows fails, the loader prints a stack trace and hands back a partial list as if nothing went wrong. If an insert or update throws, or an insert gets no generated key, the statement and result set stay open. Saving a company that was loaded with NULL in salutation, title, country, annex, contact-person salutation or contact-person title crashes with a NullPointerException. Read failures should reach the caller, statements and result sets should always close, and those NULL fields should simply be skipped on update.

Right now getVector wraps its whole row loop in a try that catches SQLException, prints the stack trace and returns whatever rows it has collected. getVectorFromDB already declares throws SQLException, but a failure in the middle of a read never reaches it. Its comment even says the exception is swallowed inside getVector. A caller therefore cannot tell a short result from a broken read. I want getVector to declare the exception and drop the catch. Then the loop body is just the row mapping, with the wasNull handling for turnover kept as it is. Both doc comments need rewording to say the exception now goes to the caller. PublicPresentation, SeminarType and CompanyInternalPresentation have the same swallowing getVector, so they should get the same treatment for consistency.

Once getVector throws, its callers must deal with it. getNext and getPrevious currently call getVector(rs).iterator().next() before the try that closes the result set and its producing statement. I'll move that call inside the existing try so any exception goes to whatever handler is already there. I still need to check what that handler does. I also need to check every other caller of getVector and getVectorFromDB, because the exception now actually propagates through them.

insertIntoDB executes the insert, reads the generated keys, and closes the ResultSet and the statement only on the success path. If executeUpdate throws, or rs.next() is false and the method throws a bare SQLException, neither is closed. Closing early by hand on each path gets fragile as more exit points appear. So I'll put the statement in an outer try/finally that closes insertStmt, and the generated-keys ResultSet in an inner try/finally that closes rs. The enumeration inserts and fireTableChangedEvent(5) stay inside the rs.next() branch, still before the return. That keeps the rule that lookup values are stored only after the row insert succeeded. SeminarType's insert has the same shape and gets the same nesting.

updateDB closes updateStmt right after executeUpdate, so an exception from the update leaks it as well. I'll wrap executeUpdate in try/finally. The enumeration inserts and the table-changed event stay after that block, so they still run only when the update does not throw.

The other bug in updateDB is the unconditional length() calls on salutation, title, country, annex, cpSalutation and cpTitle. Its comment claims these must be non-null, following insertIntoDB. But getVector fills those fields with getString, which returns null for SQL NULL, so a company loaded from a row with NULL in any of them throws a NullPointerException on save. An update can legitimately start from a loaded row. I'll add null checks there so null and empty strings are both skipped, and I'll replace the comment to say exactly that. I'll leave insertIntoDB's checks and its comment unchanged.

Tests should pin down several things. First, an SQLException raised while iterating rows comes out of getVectorFromDB instead of yielding a partial list. Second, the statement is closed both when executeUpdate throws in insertIntoDB and updateDB and when no generated key comes back. Third, the generated-keys result set is closed on both the success path and the no-key path, and no enumeration value is stored or event fired when the key is missing. Fourth, calling updateDB on a company with NULL salutation or cpTitle completes without a NullPointerException and stores no enumeration entry for those fields. Finally, getNext and getPrevious still return the expected neighbouring Company on a normal read.